When the filter screen opens, the strip of filter presets stays empty, so there are no thumbnails to tap and no way to pick a preset. The strip should be filled from the current photo as soon as the screen's controls are set up. The fragment should also build against the current `FilterConfig` and edit-listener types.

Right now the setup method, which the nearby comment calls o0, runs `initAdapters()` and then looks up the view switcher and control container. Nothing there fills the preset strip. The adapters exist but stay empty, so the user sees a blank strip. I call `loadFilters(originalBitmap)` right after `initAdapters()`. It has to come after it because the loader presumably pushes thumbnails into those adapters. Like the rest of o0, it depends on `getView()` already existing. I leave a comment saying this is the only place the strip is filled, so nobody calls it a second time elsewhere. I still need to check what `loadFilters` does when `originalBitmap` is null at this point, since the photo may arrive later.

The fragment also imports `FilterConfig` from `j4`. `FilterAdapter` already uses `util.FilterConfig`, so I switch the import to match. I change the `editListener` field and its setter to `EditCallbacks.ParameterListener`. Callers of `setEditListener` still need a look to make sure they pass that type.

A test should open the fragment with a bitmap set and check that the preset adapter has entries after setup.